In the support and inbox notification creators, choosing the title and body template part reads inside-out: the mapped title or body type is wrapped in a separate lookup call before the arguments are applied. It also reads differently from the receiver-style `deserialize` calls next to it. I want the template part to come straight from the mapped type, written the same way in both creators. The notifications people see must not change.

Today `getTitle` maps `titleLocKey` through `SupportNotificationTitleTypeMapper.fromValue`, passes the result to the top-level `getNotificationTitlePart`, and then in `.let` deserializes `titleLocArgs`. If deserialization gives null, it falls back to empty `SupportNotificationLocArgs`. `getBody` does the same with the body mapper and `getNotificationBodyPart`. The argument handling already uses the receiver form (`bodyLocArgs.deserialize(...)`), but the part lookup is a free function around a nested mapper call, so the chain has to be read from the middle out.

I'll expose the lookup in the templates package as extension properties, `notificationTitlePart` and `notificationBodyPart`, on the mapped types. The chain then reads left to right: map the key, take its part, build with arguments. A property fits better than a renamed extension function because the lookup takes no arguments and only depends on the type. The old free functions probably go away, so every importer has to follow. The inbox creator imports the same-named functions from its own templates package, so it gets the same treatment there. In that file I'm also moving its `deserialize(x, Class)` calls to the receiver form and adjusting the `PushNotification` arguments to `channel`, `title` and `body`. Other callers of the old functions still need a search.

Behaviour must stay the same, including whatever `fromValue` returns for an unknown or missing key; the new properties have to map that case exactly as the old functions did. A test should check that each title and body type resolves to the same template part as before. It should also check that null or undeserializable arguments still produce text built from empty loc args.